The accessor in LoadMoreFragment that returns the footer view has a misleading name. It reads as though it stops a loading animation, but it only hands back the FooterView. Callers then chain showUnknownError, showNoMoreText or hideLoading onto it, so the code says something it doesn't do. It should be named for what it returns, so readers of the fans and follow list screens aren't misled.

Right now LoadMoreFragment exposes `cancelLoadingAnimation()`, which only returns `footerView`. It doesn't cancel anything itself. In FansFragment's error path and in `showFans`, and in the matching spots in FollowFragment, the call sits in front of `showUnknownError()`, `showNoMoreText()` or `hideLoading()`. So a line like `cancelLoadingAnimation().showNoMoreText()` reads as two actions when the visible work is just one call on the footer. I'm renaming the accessor to a plain getter named for the footer. I'm not folding a real cancel step into it, because that would change behaviour at every call site.

The rename reaches every caller. That means the base class plus the fans and follow fragments, and any other LoadMoreFragment subclasses still need a check. Behaviour should stay exactly the same: in `showFans` the first-page empty branch still shows the empty view, sets data and hides the footer's loading state, and a later empty page still shows the no-more text. A test only needs to confirm those footer states are unchanged for the first-page and later-page empty responses and for the error path.